The capture screens set every text, notice, card and ring colour with bare signed integers such as -10125931 or -1379588. Other screens write the same colours as hex literals or keep their own private copies. Nobody can tell what colour a number means. A palette tweak means hunting down every copy in every form, and missing one leaves screens out of step. I want the capture flow to draw its colours from the app's shared palette by name, with no visible change to what users see today. That keeps future theme edits in one place.

Right now the capture screens pass raw negative ints to ui.text, ui.notice, ui.shape, ui.ripple and setTextColor. The same few values repeat dozens of times. -14664874 is the dark body ink and -10125931 is the muted grey. -1379588 is the pale blue tint, -722692 the canvas, -15439371 the brand blue, and -5765350 with -3600 make the error pair. -7910144 with -1050 make the amber pair, -14452732 with -589843 the green pair, and -16047299 with -4796956 the dark timer card and its dim label. These are all ARGB values written in decimal. Checking a few, -10125931 is 0xFF657D95 and -14664874 is 0xFF203B56. The binding screen writes those very colours as hex, so the problem is not that colours are wrong. The same colour is spelled differently in different places, and nothing ties the copies together.

I want named palette constants on Ui, because every screen already goes through that helper. They are BRAND, INK, MUTED, CANVAS, TINT, LINE, WHITE, RED and RED_BG, AMBER and AMBER_BG, GREEN and GREEN_BG, and HEADER and HEADER_MUTED. The secondary screens keep private fields named PRIMARY, TEXT, MUTED, BORDER, SURFACE, TONE and ERROR. I could copy that pattern into this class, but that would just add one more set of local copies. So I'll point those fields at Ui instead, and use Ui.* directly here. A theme resource or colors.xml would be the more Android-native route. It would mean threading a Context lookup through every call, though, and it goes beyond a pure renaming.

The key constraint is that nothing looks different afterwards. Each constant must hold exactly the integer it replaces. I'll take the values from the existing literals rather than retype them by eye. For the pairs that also appear as hex in the binding and collector screens, I'll check that the decimal and hex forms agree. The ones I checked do, including 0xFFA8071A for red and 0xFF874D00 for amber.

A few spots need care. The ternaries in the timer view choose between AMBER and HEADER_MUTED, or between AMBER_BG and HEADER. Each branch has to map to the right name, not just the right number. The position status card picks TINT in two branches and AMBER_BG in the third, so it keeps that exact shape. TimerRing initialises its color field from the brand value. A static final int on Ui is fine there. Color.WHITE stays where it already is, since it is a framework constant. Some one-off literals elsewhere, such as -1295 and -1586286 in the device model card and 0xFFCBDCEB and 0xFFEDF5FC in the prepared-result card, don't match a palette role. I'll leave those as they are for now rather than invent names for them.

This touches more than one file. The binding screens, the collector roster and its highlight ripple, and the secondary screens all carry the same literals and should move to the same names in this pass. Otherwise the inconsistency just moves somewhere else. Any other screen still using these numbers probably needs the same treatment, and a search for the decimal and hex forms will find them.

For tests, the most useful check is a small unit test. It should assert that each Ui palette constant equals the literal it replaced, for example that MUTED is 0xFF657D95 and -10125931, TINT is -1379588, and BRAND is -15439371. Any later edit to the palette would then be a deliberate change, not an accidental one. Beyond that, I'd open the capture task, device picker, timer in both states, and finish screens and compare them against the current build. They should match pixel for pixel.